The check-app button on the result screen is wired to its click handler through the raw number 2131689994 instead of its resource name. Both the activity and its view binder use the literal. They should refer to the button by name so the binding stays right when resource ids change.

Right now ResultActivity's @OnClick on checkApp lists R.id.check_app and the literal 2131689994. ResultActivityUnbinder looks up the view with that same literal before storing it in viewCheckAppButton and attaching the debouncing click listener. A comment claims public.xml pins R.id.btn_check_app to that value. Whether it really does still needs a look, and if it doesn't, the lookup is probably already wrong. In any case the pairing is fragile and unreadable. I'll replace the number with R.id.btn_check_app in both places. The annotation and the binder have to agree, so changing only one is not an option. With the name in place the comment is no longer needed.

The other route, keeping the number and trusting public.xml, is the same fragility that causes the problem. A test should open ResultActivity, tap the btn_check_app view and confirm that AppManagerActivity starts. It should also confirm that check_app still triggers checkApp.